On the home page, the top bar colour should follow the banner that is showing. Swiping the banner past its last entry can crash the app, or give no matching colour, when the pager reports positions beyond the list size. Every position should map to the right banner's colour.

In onPageSelected I index mBannerEntitys directly with the pager position. I use it to replace a bgColor that does not start with "#" with white, and then to parse the colour into mCurrentColor. The banner probably loops, so the adapter reports positions larger than the list. Once the position reaches mBannerEntitys.size, the lookup goes out of bounds. The isNotEmpty guard only covers the empty list and does nothing for this.

I map the position once, as position modulo the list size, and use that index for the check, the overwrite and the parse. That keeps the three accesses consistent. The isNotEmpty guard already stops a division by zero. The offset listener and the adapter probably make the same assumption about positions, so they still need a look. A test should select positions at and well past the list size and check that the resulting colour matches the wrapped entry, including an entry whose bgColor lacks "#".